The dialog helper class is hard to read because many of its names don't match what they hold. The public `AppSettings` field is called `adLoader`. The constructor parameter is `mContext` while the body refers to `context`. Local variables are named `replaced`, `ap`, `app_name` and `array`, which hide their meaning. Anyone maintaining the privacy-policy, widget-guide and ad-script dialogs has to stop and decode these names. The names should say what each value is, and every dialog must behave exactly as it does today.

The class keeps a public field of type `AppSettings` named `adLoader`, which suggests an ad loader rather than app settings. The constructor takes `mContext` and assigns it to `this.context`. Every later use of a context in the constructor is then the bare `context`, which resolves to the field that has just been set. So `new Dialog(...)`, `new AppSettings(...)` and `new RingtoneHelper(...)` all read the field, not the parameter. That is correct only because of statement order, and a reader has to notice that to trust it.

I want to rename the constructor parameter to `context`. The bare `context` then refers to the parameter, while `this.context = context` still stores it. The `Dialog`, `AppSettings` and `RingtoneHelper` constructors get the same object they got before, so nothing changes at runtime. The other option is to leave `mContext` and write `this.context` everywhere, but that keeps a prefix convention the rest of the class doesn't use. A parameter that shadows the field with an explicit `this.` assignment is the ordinary Java form.

The field rename from `adLoader` to `appSettings` matches its type. The field is public, so another class could read it by name. Before I rename it I need to search the project for `adLoader` and update any access I find. If nothing outside this class touches it, the rename stays inside this file. The `shareHelper` field is also oddly named for a `RingtoneHelper`, but I'm leaving it alone here to keep the change small.

The local renames follow the same idea. In the privacy-policy dialog, `replaced` holds the full HTML document wrapped around `content`, so `html` says what it is. In the widget guide dialog, `ap` becomes `appName` and the formatted `app_name` becomes `guideText`. That also removes the confusion of a local named like a string resource while holding a different string. In both ad-script dialogs, which read `AppConfig.coupangItems` at index 4 and index 0, `array` becomes `scripts`, matching `getScripts()`. The random index, the debug log through `Logger` and the `loadDataWithBaseURL` calls with the `blarg://ignored` base URL all stay as they are.

The edge cases from the existing comments are unchanged. A null `cancelable` still throws on unboxing. The config list must still have at least five entries for index 4. An empty script array still makes `nextInt` throw `IllegalArgumentException`. None of this is fixed or made worse here; it is simply outside a rename. I also need to check that no new name collides with a field in the enclosing scope. `html`, `appName`, `guideText` and `scripts` are locals inside their own methods, so they only shadow a field if one exists by the same name, and I should confirm that.

A test should confirm behaviour is unchanged rather than check names. Building a `DialogManager` with a context should give non-null `appSettings` and `shareHelper`, and its dialog should still have the no-title feature. The widget guide dialog's message should equal the guide string formatted with the app name twice. The privacy-policy dialog should load the same wrapped HTML when `AppConfig.privacyPolicy` is set. Above all, the project has to compile after the field rename, which will catch any outside reference to `adLoader` I missed.